The course-selection detail screen keeps its spinner's list of purchasable quantities in a field called just `m`. That name says nothing about what the array holds, and it makes the spinner setup and its selection handler harder to read and maintain. Give the field a descriptive name. Behaviour must stay exactly the same, including the range of quantities offered and the fee update when the user picks one.

Right now the activity builds a String array `m` with one entry per quantity from min to max, both ends included. It hands that array to an ArrayAdapter for Spinner01, and in onItemSelected it parses `m[position]` to call initView_yhxf. The single letter gives no hint that this is the list of selectable course counts, and it sits next to other short names like selectnum and sum. I'm renaming it to `m_num`. That keeps the existing prefix but signals that it holds numbers. I'm not switching to an int array or computing `min + position` in the listener. Either would change logic, and this is meant to be a pure rename. The backing array being the adapter's source is exactly why indexing by position works, so the comment there should name the new field too.

The edge cases stay as they are. The array size is still max-min+1, so a max at least two below min still throws, and I'm not touching that here. I need to update every use in the file: the declaration, the allocation, the fill loop, the adapter construction and the listener. The field is private, so nothing outside this class should reference it. The compiler will catch any use I miss. A test should check that the spinner still lists min through max in order and that selecting position p passes min+p to the fee update.